Several parameter and local names in the PIV smartcard service code say something other than what they hold. The service constructor calls its ApplicationPropertyTemplate argument "aid". The security operation keeps the handle's private key length in a variable called "secP2". The factory SPI constructors call their argument "param" or "terminal" even though it must be a Card. These names mislead anyone reading or debugging the code. Each should be renamed to match its value, with no change in behaviour.

In the security operation, the handle's private key length from key.getPrivateKeyLength() goes into a local named secP2. That value is the second argument to createGeneralAuthenticateCommand and createFragmentedGeneralAuthenticateCommand, in the single-command path, the chained loop and the final command. The name reads like an APDU P2 byte, but the comment above it says it is the key length, so I am renaming it keySize. Likewise, the PIVSmartcardService constructor takes an ApplicationPropertyTemplate called aid. Calling it applicationPropertyTemplate stops readers from expecting a raw AID.

The factory SPIs have the same problem. PIVTransSmartCardServiceFactorySpi takes an Object named terminal and casts it straight to Card, so a non-Card argument throws ClassCastException. PIVAuthSmartCardServiceFactorySpi names its argument param and passes it to super. I am renaming both to card and rewording the comment so it refers to "the argument", not a terminal. I am keeping the Object parameter type, because changing the signature would affect whatever creates these SPIs. That would be a separate decision.

These are pure renames, so the risk is a missed reference. Any use of aid further down the constructor body, and every use of secP2, has to follow the new name, or the build breaks. The compiler will catch a miss, since nothing else is being reused under the old names. Behaviour should stay exactly the same. The existing chunking tests, or a new one, should confirm this. The key length must still reach both factory methods. Data of at most SIZE_OF_CHUNK bytes must still go out as one command. Longer data must still split as the comment describes, for example 300 bytes into two chained chunks of 136 plus a final 28.